Every screen that gates image picking on the stored permission result reads the cache by repeating the raw "SelectImg" key string. Give these screens one shared way to read that stored result, so the key is not duplicated across screens and cannot drift or be mistyped in one of them.

Right now checkPermissions in CreateCatalogsApp calls AppTools.getCache("SelectImg") twice. It returns early when the value is "2", meaning granted. It shows the "请在设置中允许相关权限" toast when the value is "1", meaning denied. Only when neither value is cached does it go on to the runtime request, and only above LOLLIPOP_MR1. The same literal key shows up in RemitInfoApp, AddSchemeApp, AddStudyApp, CreateCourseApp, CreatePoseApp and SelectInfoApp. A typo in any one of them would quietly break that screen's check, so I'm giving AppTools a dedicated getSelectImg() accessor and pointing every caller at it.

The accessor has to return the same string getCache("SelectImg") does, so the "2"/"1" comparisons and the fall-through for any other value keep working as before. I'll probably leave the code that writes the result in onRequestPermissionsResult alone, though it should get a look to confirm it writes under the same key. A test should check that getSelectImg() returns whatever was stored under that key, including when nothing is stored.